The lesson activities wrap every findViewById call in an explicit cast to the view type, such as LinearLayout or RecyclerView. These casts are redundant and clutter the code, and lint probably flags them. Drop them across the lesson screens without changing behavior.

In this lesson activity, onCreate looks up the banner container and the RecyclerView with findViewById and casts each result, to LinearLayout and to RecyclerView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are probably what lint reports as redundant. The same pattern repeats through the other lesson activities, including the CardView, ImageView, TextView and NativeAdLayout lookups, so the cleanup should be applied to all of them the same way.

The fix is to drop the casts and leave each call and its order untouched. The comment about myRecyclerView being looked up before setData and prepareRecyclerView still holds. Behavior is the same: a wrong view type still fails at runtime, through the inferred type instead of an explicit cast. I should confirm that the compile SDK is at least API 26, the level where findViewById became generic. No new test is needed beyond the activities building and opening as they do now.